Picked local image paths for avatar, feedback and report uploads are stored in view model fields named for unrelated things: a token, feedback content, a report reason. That misleads anyone reading the upload flow. The fields should be named for what they actually hold, and behaviour should stay the same.

Today the avatar submit listener takes the file type from CaViewModel.tokenLiveData. That field actually holds the local path posted by PictureResultCallback, and it is the path AvatarPathObserver watches. Its javadoc still says it holds a verification token. TokenRequestCallback and UploadResultCallback also read the path from tokenLiveData. FeedBackViewModel.content and UserReportViewModel.reason play the same role for feedback and reports. Anyone reading this would assume a token or a reason string is being passed to getLastImgType. Renaming to imagePathLiveData in CaViewModel and imagePath in the other two view models makes the data flow honest. I keep the values and the LiveData types as they are, so this is a rename and not a restructure.

Every reader and writer has to move together. That covers this listener, the token and upload callbacks, the picker callback, the observers and observe calls in the activities, and the submit-button checks. Any layout binding or other use of the old names also needs a look. A test should check that a picked path still flows through to the upload key suffix and the file upload. It should also check that the submit button enables only when a path is set.